The card grid adapter in the card-finder screen still calls the old rarity, attribute and limit icon helpers and the old solid-background helper on the deck session. Those helpers now live under different names and classes, so this adapter no longer lines up with the rest of the project. Its calls need to point at the current helpers so it builds again. Each grid cell must look exactly as before: the same rarity, attribute and limit icons, the same hide rule, and the same rounded blue race label.

In onBind, the adapter gives raceText a solid background through DeckSession.addSolidBackground, using color_1351D2 and a 10f radius. It then asks YugiohIcons for three icon resource ids: calriniaRarityIcon for the card's rarity, calriniaAttributeIcon for its faction, and calriniaLimitIcon for use_limit. A result of 0 or below means there is no icon, so that ImageView is set to INVISIBLE. Otherwise the view is made VISIBLE and the resource is set. The helpers these calls depend on have moved. The three calrinia icon functions now sit on DeepLinkRouter in app.card.preview2, and the background helper is now DeckSession.createSolidDrawable.

My plan is to switch only the import and the four call sites and leave the argument lists and the greater-than-zero checks untouched, so each cell renders the same as before. There is also a DeepLinkRouter in app.util3, which the new ad dialog uses for opening urls. I have to import the one from app.card.preview2, because that is probably where the icon lookups live. The name DeepLinkRouter is an unclear home for icon lookups. I won't rename or move anything as part of this work, since other callers probably depend on it. I still need to check that createSolidDrawable takes the same context, color resource id and float radius, and that it returns a Drawable.

For a test, I would bind cards with a known rarity, faction and use_limit and check that each ImageView is visible with the expected resource. I would also bind values that give 0 and check that the view becomes INVISIBLE rather than GONE. Finally, I would check that raceText still gets its rounded background.